The default pull-to-refresh header does not fit the cube pull-to-refresh library the app builds against. Its state callbacks use names the library's header base does not define. It reads positions through an indicator type and accessors whose meaning is unclear. It looks up its strings through a resource holder instead of the module's generated resources. As a result the header cannot build alongside the other ptr headers, and its arrow, title and last-update line would never react to pulling. It should react to the library's real refresh lifecycle, with texts and behaviour unchanged.

Today the header overrides onRefreshComplete, onReset, onRefreshBegin, onPositionReset and onPositionChange. It reads the drag position from a PtrIndicator imported from an odd package, through accessors named d() and g(). Every text comes from AppResources.Strings. The sibling header that extends the same PtrHeaderBase overrides onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. It takes PtrIndicator from in.srain.cube.views.ptr.indicator and uses getCurrentPosY, along with R.string from com.ellavik.jwcommon. So this class is out of step with its base class and the library. The @Override annotations will not compile, and even if they did, the frame would never call these methods.

The fix is to line the callbacks up with the library's handler names. I match them by what each method does, not by how its name sounds. The old onReset sets showLastUpdateTime to true, refreshes the time line, shows the arrow and the "pull down to refresh" text. That is what should happen as a pull starts, so it becomes onUIRefreshPrepare. The old onPositionReset calls resetView and restores the last-update line after the header has scrolled back, so it becomes onUIReset. Renaming onReset to onUIReset would be the tempting one-to-one match, but it would show the pull-down prompt at the wrong moment. onRefreshBegin, onRefreshComplete and onPositionChange map directly to their onUI counterparts. Their bodies stay as they are.

In the position callback, d() and g() become getCurrentPosY() and getLastPosY(). The crossing logic keeps its current meaning. When the current position is below frame.getOffsetToRefresh() and the last one was at or above it, the arrow flips down. Passing upward flips it up. Both happen only while isUnderTouch is true and status is 2. I keep the literal 2 rather than swapping in a named constant in the same step. Whether it equals the library's prepare status is something I should confirm separately. showReleaseToRefreshState still calls frame.p(). What that call means is unclear, and it still needs a look against the library's PtrFrameLayout, or the file will not build there either.

For strings, I switch every AppResources.Strings reference to R.string with the same names: ui_last_update, cube_ptr_refresh_complete, cube_ptr_pull_down_to_refresh, cube_ptr_refreshing and cube_ptr_release_to_refresh. Two call sites pass the id straight to TextView.setText. That works because setText accepts a resource id. The others go through getResources().getString. The resources need to exist under those names in the jwcommon module, and I should verify that. The last-update wording is untouched. It shows the "刚刚" suffix within the same minute, a minute count under 15 within the same hour, and otherwise HH:mm from substring(11, 16) on the same date, or the full formatted date.

Edge cases stay as they are. The ordering of showLastUpdateTime around updateLastUpdateTime matters: prepare sets the flag before updating, and begin clears it so the line hides during refresh. Refresh complete still stores the timestamp in the preferences only when lastUpdateKey is non-empty. The time comparisons use getDate, which is only the day of the month, so the same day in different months would be treated as "today". I am not changing that here. Other callers that referenced the old method names, if any, need to be found and updated.

A test should attach the header to a PtrFrameLayout and drive a pull. It should check that the pull-down text shows on prepare, the refreshing text and progress bar on begin, and the complete text on finish. It should also check that the last-update line hides during refresh and returns after reset. A position test with indicator values straddling the offset, under touch with status 2, should pin down the arrow flip in both directions.